The workout log list screen no longer builds. Shared pieces it depends on (the sync manager, date formatting, list decorations, the event-bus subscription annotation, the table query layer, the sticky-header cursor adapter and analytics events) have been reorganized. The schedule, client dashboard and clients screens are already being moved over, and this screen still uses the old names and call shapes. It should build and behave as before: list a client's logs under grouped headers, open a log on tap, delete a log and then sync, and show the pending dialog when exercises change.

Today the fragment imports DataSyncManager from the old sync package, DateFormats from an old helpers package and DividerItemDecoration from a divider package, while StickyHeaderAdapter and StickyHeaderDecoration already come from decoration. The sibling screens are moving to app.data.DataSyncManager, app.helpers.DateFormats and org.greenrobot.eventbus.Subscribe, so I use the same locations here instead of adding anything local to paper over the move. The ExercisesChangedEvent handler carries an annotation, @h3.l_2, whose name is unclear. Its threadMode argument and the ThreadMode import from org.greenrobot.eventbus show that it is meant to be the EventBus subscription marker, so I replace it with @Subscribe. The threadMode stays MAIN, which keeps showPendingDialog on the main thread as the method's comment requires.

The data access is the larger part. The loader is built from Tables.LOGS.forClient(clientId), and row binding uses Tables.LOGS.fromCursor. The table layer now exposes a list view, Tables.WORKOUT_LOG_LIST_VIEW, with queryActiveForClient and a generic readOne. So the loader comes from queryActiveForClient(clientId).createLoader(getActivity()), and bindLogItem casts readOne(cursor) to Appointment. That cast is needed because readOne is probably untyped on the view, and it depends on that view producing Appointment objects. Nothing else in bindLogItem changes: it still reads log.photo as a Plan and stores the log in the item view's tag for onClick and onLongClick.

The delete path currently calls Tables.CLIENT_LOGS.forClient(location).delete(contentResolver) inside logActions.execute, and then SyncService.startSync(context). I switch to Tables.WORKOUT_LOG_TABLE.queryNotDeletedByServerId(location).execute(contentResolver). The ClientDashboardFragment migration uses the same build-then-execute form, where an update is followed by execute(contentResolver). The name queryNotDeletedByServerId reads like a selection more than a deletion, so I still need to check that this builder really removes the row or marks it deleted when executed. If it doesn't, the sync that starts afterwards would have nothing to push. The order stays as it is: the local change happens first, then the sync starts, and location is still copied into a final local before the background action runs.

The adapter overrides also have to match the reorganized sticky-header and cursor adapter bases. The header hooks become onCreateHeaderViewHolder and onBindHeaderViewHolder, and the row bind becomes onBindViewHolder(holder, cursor). Their bodies stay the same: they still inflate R.layout.list_item_log_header and delegate to bindGroupHeader and bindLogItem. The @Override annotations are what make this safe, because a wrong name fails to compile instead of silently never being called. onCreateViewHolder references layoutInflater, while the header path already uses inflater. I make both use inflater, since that appears to be the field that actually exists on the adapter.

Analytics is the last mismatch. AnalyticsEvents.itemClick("logs", "clickOnItem") becomes AnalyticsEvents.event with the same two arguments, so the category and action reported on tap stay the same. After tracking, the click handler still starts LogSelectedActivity with the tagged Appointment and calls goForward.

Other files that still use the old packages need the same treatment. The compiler will list them. For checks, I want a test that confirms the loader returns only the given client's active logs and that each row turns into an Appointment with its photo set. A second test should confirm that deleting a log leaves it out of the list after the loader reloads and that a sync is started afterward. Finally, posting ExercisesChangedEvent should reach onEvent on the main thread, which proves the @Subscribe annotation is registered.